When a delete request succeeds but the server sends back an empty body, the loading dialog shown during the delete stays on screen and never closes. It should close whenever the success callback runs, whether or not a response body arrives, so the user isn't left stuck.

In the success callback of the delete request, loadingDialog is dismissed only inside the branch where getFilesResponse is non-null, after the toast is shown. The comment says a null body produces no toast and no event, which is intended. But dismissing the dialog got tied to that same condition, so a null body leaves the spinner up for good.

I'll move the null-guarded dismiss to the top of success(), before the body check. The toast and the event switch on type stay gated on a non-null body. I'd rather not add a dismiss in a separate else branch, because one early dismiss covers both paths and can't be missed if branches are added later. The failure callback probably needs the same check to confirm it also dismisses. A test should drive success with a null body and assert the dialog is dismissed with no toast, and with a non-null body assert both happen.